MainActivity cannot open the design system showcase. When it is started with a navigation action that asks for the design catalog, it does not show the catalog's screens. Developers and designers need to launch the showcase directly into the activity, the same way email login or the front door can already be reached.

Right now MainActivity reads EXTRA_NAV_ACTION_ID and EXTRA_NAV_ARGUMENTS from the intent. It then picks a NavHostFragment by matching the action id: R.id.action_to_email_login gets the login_navigation graph, and R.id.action_to_front_door gets the front-door handling. No branch knows about the catalog, so a caller asking for the showcase cannot reach it. I am adding a branch for R.id.action_to_showcase that builds NavHostFragment.create(R.xml.catalog_navigation, arguments). It follows the login branch, so the bundle passes straight into the catalog graph.

The catalog graph's actions also need a Kotlin home, CatalogNavigationDirections, and so do the new ids in resources. The intent builder probably still needs a way to create the showcase intent; I'll check that. A test should start the activity with action_to_showcase and assert that the catalog graph's start destination is showing. It should also check that arguments coming in null do no harm.